Several activity tests each carry their own near-identical copy of a helper that builds and binds a RecyclerView's rows, and a few inline the same steps. I want one shared way to get a list's bound rows, so tests stay short and a fix lands in one place.

In VideoTest a private static rows(RecyclerView) takes the list's adapter and, for each position up to getItemCount(), calls createViewHolder with that position's getItemViewType, binds it with bindViewHolder, and collects holder.itemView. GalleryTest, FeedbackLeaveTest and NoticeTest hold the same code. CalendarTest's copy always asks for view type 0, and StartTest creates a holder of type 0 and binds it at position 3. Those only work while those adapters have one view type, which is easy to miss when every copy drifts on its own.

I am adding a small package-private Rows class in the same test package. Its row(list, position) uses the position's real view type, and rows(list) collects row for every position. VideoTest then drops its copy and static-imports Rows.rows, so call sites stay the same. TransportTest and StartTest keep their own helpers, which return strings rather than views, and build them on Rows. VideoTest's text(View, int) stays. I still need to check whether VideoTest's imports of ArrayList and RecyclerView are still used. The existing tests, which should pass unchanged, are enough to show nothing changed.